When a URL scheme arrives without a tran_url or app_scheme query parameter, the parsed scheme info holds the literal text "null" for that field rather than no value. Code that checks whether a transfer URL or app scheme exists is fooled and tries to use "null". Absent parameters should read as absent.

The parser builds each field by joining an empty string with uri.getQueryParameter(...). Android returns null for a missing parameter, and Java turns null into the four-character string "null" when it is joined to a string. That is why urlScheme_tranURL and urlScheme_appScheme end up holding "null" for links that omit them. Downstream, a non-null or non-empty check then passes, and the app probably goes on to open or launch a bogus target. I'll drop the empty-string prefix for just these two fields so a missing parameter stays a real null. I'm leaving the other fields, such as ctiid, urlScheme_sipaddr and urlScheme_gender, as they are for now. Their consumers may rely on never getting null, so changing them at the same time is riskier.

Since the two fields can now be null, every reader of urlScheme_tranURL and urlScheme_appScheme needs a look. Calling equals or length on a null value would throw, and any comparison against the literal "null" should become a null or empty check. Copies of the object also deserve a check: it implements Cloneable and Serializable, and nulls may need handling there. A test should parse a URI that lacks both parameters and expect null. It should also parse one with the parameters present but empty, expecting an empty string, and one with real values that are kept as given.